Client-server calls with a nonzero timeout on the call point ignore it today. Synchronous calls block without a timeout alarm, and asynchronous Rte_Result calls never report RTE_E_TIMEOUT. The generated Rte should arm an alarm, track elapsed ticks, and return RTE_E_TIMEOUT so clients don't hang on a slow or missing server.

The method that sets up the local Rte_Client_Instance pointer currently adds a pointer variable of the client data structure type and returns whatever followRef gives back. That pointed-to structure knows nothing about the clients behind it. So code generated through the pointer has no timeout alarm to SetRelAlarm/CancelAlarm, and no timestamp element to fill with GetCounterValue or read back in Rte_Result. Now that timeouts are set on the operation instance and the synchronous call gives each waiting client the blocking timeout alarm of its task, the pointer's view has to carry that too. I'll loop over getClients() and copy each client's timeout alarm onto the instance. If any client has a timestamp, I'll allocate one. I do this at the single place where the pointer is created, not at each use, because every caller in a function shares the same fixed variable name.

Alarms and timestamps are optional per client, so both need null checks. With several clients, addTimeoutAlarm runs more than once and allocateTimestamp may be called repeatedly. I probably need to confirm both are idempotent. The timestamp's TickType also needs Os.h in Rte_Type.h. The test should pin down the ClearEvent/SetRelAlarm/CancelAlarm sequence, the RTE_E_TIMEOUT branches, the timestamp capture and the Os.h include.